When a key batch's records come back empty, for example because the keyed rows were deleted in ServiceNow before loading, the replication still emits a resume point ending at that empty batch's sys_ids. Empty batches should keep counting down so they don't stall the queue, but they should not emit a resume point of their own.

Today `afterDataLoadedAsync` calls `recordBatchFinished` for every page. Right after that it calls `cleanupQueueAndGetLastSysIds`. If the finished leading run is not empty, it takes that run's last item as the resume point. So a batch whose `RecordList` is empty, like keys "a1" and "b2" with no loaded rows, still counts as the end of the run, and a `ResumePointReachedEvent` goes out with "b2". That point reflects no records actually written.

The countdown must stay, or the empty batch would hold the queue head forever. So I keep the `recordBatchFinished` call and return early when `records.isEmpty()`, before the queue cleanup. The empty batch's item is probably reaped the next time a non-empty batch finishes, which then moves the resume point past it. The test should queue an empty batch followed by a batch with one row. It should then check that exactly one event is emitted, carrying "c3".